In the Green Lantern weapon/construct selection message handler, the local holding the player's server world is named `thread`. That reads as if it were a thread, which it isn't. It should be named for what it is, so the handler is easier to follow and matches the other message handlers being tidied up alongside it.

The handler in MessageSendGLInfoToServer casts the sending player's world to WorldServer and stores it in a local called `thread`. It then calls func_152344_a on it to queue the update of the GreenLanternPlayerHandler's chosenWeapon (and the other branch) onto the server's main loop. The name comes from the IThreadListener role. The object, though, is the player's world, and calling it `thread` misleads anyone reading it. A rename to `world` says what the cast actually produces. Behaviour stays exactly the same: same cast, same scheduling call, same lambda body.

I keep the WorldServer cast and the scheduling call as they are rather than reworking how the task gets queued, because this is purely a readability pass. The same rename applies in MessageVehicleControls, MessageSyncLanternData and MessageSpecialKeyDown so they stay consistent. The client-side MessageOpenGui keeps `thread`, since there it really is Minecraft's listener. No new tests are needed; compiling, plus a quick in-game check that selecting a weapon still takes effect, is enough.